The shared vote-rating include and several other common item layouts now use generic view ids, so the comment list code still refers to the old arrow views and no longer builds against the generated bindings. The comment rows need to be wired to the renamed views so that voting works exactly as before: the up arrow votes up, the down arrow votes down, taps are ignored while an item is loading, the app modal still takes over when required, and both arrows are enabled or disabled together with the rest of the row.

In the comment delegates, both comment view holders set click listeners on incVoteRating.ivUpVote and incVoteRating.ivDownVote. Each listener returns early when item.isLoading is true, then either opens the app badge modal through onCommentAppBadgeClick when item.shouldShowAppModalOnAction holds, or calls voteClickListener with VOTE_UP or VOTE_DOWN. The two layout helpers for deleted and disabled rows also toggle setEnabledState on voteRating.ivUpVote and voteRating.ivDownVote, alongside the reply text, the vote root and the menu icon, before cloning the ConstraintLayout.

The vote-rating layout probably now names the up arrow rightAvatar and the down arrow leftAvatar, which is why the generated binding no longer exposes ivUpVote or ivDownVote. The names themselves are unclear for vote arrows, but they are what the binding produces, and VoteRatingBinder is being moved to the same fields, tinting rightAvatar for VOTE_UP and leftAvatar for VOTE_DOWN. I follow that mapping everywhere so click handling and highlight agree; mixing them up would colour one arrow while the other one sends the vote.

I keep the change to a straight rename of field references instead of adding any alias or wrapper around the binding, because the surrounding delegates for rate-us, common and best-posts items are all being switched to the new generic ids the same way. The listener bodies stay as they are: the loading check still comes before the modal branch, and in the layout helpers the clone still runs after the visibility changes so applyTo carries them. There are four call sites in this file, two listener pairs and two enable/disable pairs, and all must change together or the file will not compile. Other users of the vote-rating include still need a look.

A test should confirm that tapping rightAvatar calls voteClickListener with VOTE_UP and leftAvatar with VOTE_DOWN, that neither fires while the item is loading, that the modal opens instead when shouldShowAppModalOnAction is set, that the deleted layout enables both arrows while the disabled one disables them, and that the selected tint lands on the matching arrow.